Saving a purchase request (solicitud de pedido) fails when a user types an apostrophe in a text field. Article descriptions like "EMPAQUE O'RING", a delivery place like "TALLER D'ORO", or observations mentioning "O'BRIEN" make the save blow up at the database. The same happens when editing items or headers and when the article quotes (cotizaciones) are generated. Apostrophes are ordinary text in names and part descriptions, so users should be able to enter them. The request header, its items and their quotes should be stored with the text exactly as typed.

Every insert and update in this class is built by hand in a `StringBuffer`. Free-text values go inside a pair of single quotes: `" '"` before and `"', "` after. That covers the header's `getLugarentrega()` and `getObservaciones()`, the detail's `getDescripcionarticulo()`, `getObservaciones()`, `getInfoadicional()` and `getJustificacion()`, and the quote insert's description and observations taken from `solicitudPEDETTO`. Nothing is done to the text first. A single apostrophe inside the value closes the SQL literal early, so the statement fails to parse and the whole save is lost. The update paths (`sqlEdita` for CMPFDETSPE and for the header) have the same problem. So does the lookup further down that matches `AND DESCRIPCIONARTICULO = '...'`.

The cleanest long-term answer would be to move everything to prepared statements with bound parameters. But this class builds many statements this way, with table names pulled from `DesarrolloConsultas.tablas` and literal fragments like `DATE(CURRENT_TIMESTAMP)` mixed in. Rewriting each method is a large change for a bug that is only about quoting text. The smaller fix keeps the existing string-building style. I add one private static helper that doubles each apostrophe, which is the standard way to write a quote inside an SQL string literal, and I wrap each free-text value with it where it is appended.

The helper has to deal with null. Today a null value appended to a `StringBuffer` comes out as the text `null` inside the quotes. If the helper returns null for null input, the append produces exactly the same output, so I am not changing how missing values are stored, only how apostrophes are handled. For `getInfoadicional()` and `getJustificacion()` on insert, the existing ternary falls back to a single space when the value is null or blank. I apply the escaping only in the non-blank branch, after the existing `trim()` for infoadicional, so the fallback stays as it is.

The description lookup matters because edits and deletes locate rows by the stored description. If the stored text was written with the apostrophe doubled in the SQL, the database holds a single apostrophe. The WHERE literal therefore has to be escaped the same way, or the comparison would break the statement or miss the row. I leave fields such as `getEstado()`, `getAprobargerente()`, `getRequierecotizacion()` and `getTipoarticulo()` alone. Those are probably codes chosen from fixed values rather than typed text, though that assumption is worth a look in the screens. Numeric fields are appended without quotes and are not affected.

I also need to check the other methods in the class, and probably sibling DAO classes, for the same unquoted text pattern. This change covers the paths the new-request screen uses: the header insert, the detail insert, the quote insert, the two edits and the description match.

The test should go through the UI exactly as a user would. Open the request window, choose a new article, and put apostrophes in the delivery place, the header observations, the item description and the item observations. Save two items and confirm each save reports success ("La solicitud ha sido..."). Then query CMPFENCSPE, CMPFDETSPE and CMPFCOTIZA for the latest request. The header should hold "TALLER D'ORO" and "Para O'BRIEN" unchanged. Both detail rows should keep their descriptions and "Medida de O'BRIEN". The quote rows should carry the same two descriptions, each with a single apostrophe rather than doubled ones.